The build currently breaks in the direct-invite recovery v3 local write request. Its validation reads `isFactoryProduced` and `allowsPreviousRevisionSnapshot` on the evidence as properties, but the evidence now exposes them as functions. The request's factory-origin and snapshot checks need to compile again, with their behaviour unchanged.

The evidence guard in DirectInviteRecoveryV3LocalWriteRequest rejects evidence that is not factory-produced, allows a previous-revision snapshot, has a non-positive recordRevision, does not name a product public-key peer, or whose stored hashes differ from recomputed ones. It reads the first two as properties. Elsewhere the same evidence is already queried as `allowsPreviousRevisionSnapshot()`, for example in the prepared-operation factory. So these members are probably functions now, and this site fails to compile. I will switch both reads to calls and leave the meaning of every condition as it is.

The same property-to-call change is needed for `isFactoryProduced` on projections, requests, release evidence and post-external results. That covers the vault store, the peer barrier, the client and the receipt adapter, so I will update those too. A test should keep showing that evidence not built by the factory, or evidence that allows a previous-revision snapshot, is still rejected at this guard.